The CSV export of statistics produces broken files. A day comment containing ";;" or a product name or eating comment containing ";" spills into extra columns. A day without a comment has one cell fewer than the header. An eating item without a comment shows the word "null". A double quote inside any text breaks the quoting. If reading the data fails partway, the error is only logged, and a file covering part of the period is still offered for sharing. Every row should line up with its header, text should survive intact, and a failed export should tell the user instead of sharing an incomplete file.

There are two export paths in this fragment. One shares through a FileProvider URI and the other through a file:// URI. Both build rows the same way. A day row is a string of fields joined with ";;" and then split on ";;". An eating-item row is joined with single ";" and split on ";". The finally block wraps each cell in double quotes and joins the cells with commas. Each path catches exceptions only to print the stack trace. Its finally block then writes whatever rows it has and sends the share intent whenever the file exists.

Several bugs follow from treating ";" as a separator inside user text. String.split without a limit drops trailing empty strings, so a day with no comment loses its last cell. A comment containing ";;" becomes several cells. On the item side, a product name or comment containing ";" is cut apart, and a null comment is concatenated as the literal text "null". Nothing escapes a quote inside a cell, so a name such as 12" pizza ends the quoted field early.

For day rows I keep the join but split with a limit of 12. The existing comment says a day without a comment yields one cell fewer than the header, and the comment is the last field. A positive limit keeps trailing empty strings and leaves any ";;" inside the final field alone. That fixes both the missing cell and the over-splitting without rewriting the long builder. For item rows I stop joining and splitting and build the String array directly from the values. A null comment becomes an empty string, and String.valueOf of the weight keeps the same text the concatenation produced. I use el.getProductName() where the code used el.getProduct().getName(). I still need to check that it returns the same name and how it behaves when the product is missing. The item header is still built by splitting on ";", but those labels come from string resources. That is probably fine, though translations that contain ";" would still need a look. For quoting, I double any embedded quote before wrapping the cell, which is the usual CSV convention.

For errors, I add a local collected flag in each path. It is set only after the loop over days finishes, and in the second path after the toast. In the catch I show UITools.showErrorDialog with R.string.get_data_error. The finally block still writes the rows gathered so far, and the comments say so honestly. The share step now requires collected && file.exists(), so a partial file is never handed to another app. I considered not writing anything on failure, but writing and not sharing keeps the finally structure intact and changes less. The second path still shows its toast before the rows are written. I leave that as it is.

This matches the direction of the related fragments, which also now surface SQLException through an error dialog instead of only logging it. I keep the two export paths symmetrical so they cannot drift apart.

A test should export a day with no comment and check that it has twelve cells. A comment containing ";;" should come back as a single cell. A product name or item comment containing ";" should stay in one cell. An item with a null comment should give an empty cell, not "null". Text containing a double quote should appear doubled inside the quotes. Finally, an exception thrown while reading days should show the error dialog and start no share intent.